The drawer menu adapter, like several other adapters and helpers, inflates its item layouts through a helper class whose name and method (`x3_2.f`) say nothing about what they do. Anyone reading these call sites has to look up the helper to learn it just inflates a layout without attaching it. The helper and its call sites should read self-explanatorily, with no change in behaviour.

In `MainMenuDrawerAdapter.onCreateViewHolder`, each of the three view types (ad item, buy-pro promo item, plain item) gets its root view from `x3_2.f(viewGroup, layout, viewGroup, false)`. The helper only calls `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`, but nothing at the call site says so. The same class also holds other terse statics: `r`, `o`, `x`, `n`, `u`, `w`, `h`, `i`, `j`, `e`. Those cover a remote-config flag, stored values for search engine, theme, download interface and popup handling, and small list and string utilities. I'm renaming the class to `SettingValues` and giving each method a descriptive name, e.g. `inflateLayout`, `addReadOnly`, `concat`, `remoteFlag`. I'm not inlining `LayoutInflater` at every site: a rename keeps one shared helper and makes the edit mechanical.

Behaviour must not change. Argument order and the `false` attach flag stay as they are, so the promo holder's `findViewById` lookups on the returned root work as before. In the moved class I'll also replace the fully qualified `java.util.Collections` with the existing import. Every caller has to follow the rename: `FileListAdapter`, `BookmarksAdapter`, `StorageSpinnerAdapter`, `ItemHelper`, `WebHelpers`, and probably more files. A search for remaining references to `x3_2` should come up empty before compiling. A test worth keeping checks that each view type still inflates its expected layout, unattached to the parent.